When a request started by a fragment answers after the user has left that screen, the app crashes, because the callback reaches for an activity that is no longer there. A late reply, success or error, should be dropped quietly. The screen the user moved to should be unaffected.

In BaseRequestFragment, the request callbacks onError and onSucceed call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException. There is a second gap. Even when the activity exists at callback time, the posted Runnable may run after the fragment is detached. It then calls handleRequestError and, on success, onMessage against a fragment with no host. So I check twice. I read getActivity() into a local and return if it is null. Inside run() I check getActivity() again before touching any UI.

I thought about cancelling requests in a lifecycle hook instead. The guard is local and doesn't depend on how requests are tracked, so I'm going with it. I add an import for Activity. A test should add a request to a fragment, remove the fragment, then fire both onFinish and onError and idle the main looper without a crash.